The NVDR stock view keeps its three resizable panels in fields named localLinearLayout1, localLinearLayout2 and localLinearLayout3. Its animation listener helper takes a parameter called paramView. These names say nothing about what each field or parameter holds. A reader has to trace back to the findViewById calls to learn which one is the net-buy panel, which is the net-sell panel and which is the graph. Several other realtime views have the same problem. I want these identifiers renamed after their role, with no change in behaviour, so the resize and fullscreen logic reads clearly and is safer to change.

Today the view binds nvdr_net_buy_layout, nvdr_net_sell_layout and nvdr_graph_layout to localLinearLayout1, localLinearLayout2 and localLinearLayout3. It then passes them around by number. The net_buy_btn click handler resizes localLinearLayout1 and the net-sell handler resizes localLinearLayout2. The fullscreen branch calls EventViewResize or setWeightView on localLinearLayout3. Only by checking the bindings can you confirm that the fullscreen path works on the graph panel and not on one of the grids. That is exactly the kind of mismatch a numbered name hides.

The fix is a pure rename. I will call the fields netBuyLayout, netSellLayout and graphLayout, matching the resource ids they come from. In setAnimationVisibility the listener toggles the visibility of the view being animated: on start when isEnd is false, on end when isEnd is true. So paramView becomes animatedView. I am not restructuring anything here. The fullscreen block has if/else branches that call the same thing on both sides. EventViewResize(graphLayout,true) runs whether check_fillSize is true or false, and setWeightView(graphLayout,true,true) runs in both arms of the inner check_fillSize branch. Collapsing those is tempting, but it belongs in a separate change so this one stays provably behaviour-neutral.

Sibling views follow the same pattern. I am applying matching names there so the codebase reads consistently. In FundGraphView and GraphView, localLinearLayout1 and localLinearLayout2 become graphLeftLayout and graphRightLayout, after graph_graph_left and graph_graph_right. StockFundflowView's single localLinearLayout becomes expandLayout, after linearlayout_expand. The EventViewResize, setWeightView and onPageFinished parameters get descriptive names too. One detail needs care: in StockFundflowView.setWeightView the boolean parameter will be named check_fillSize, which is also a field name. Inside that method the parameter will shadow the field. I need to read the method body to confirm it only uses the value passed in and never writes the field directly, because a shadowed assignment would quietly change behaviour.

The main risks with a rename like this are a missed reference or a name collision. A missed reference fails to compile, so that one surfaces on its own. A collision is quieter. In this file, graphLayout is now a field name. If any method here, such as this view's own EventViewResize, takes a parameter named graphLayout or declares a local with that name, it would shadow the field. The logic would stay correct only if every use there means the parameter. I will grep each file for the new names and check their scopes.

The anonymous listeners in setAnimationVisibility and the click handlers capture these references. The new parameter is still final, so the capture works exactly as before. The resize timing is untouched: duration stays 250, and the click block is still longer than the animation, as the existing comment notes. The Firebase logEvent calls stay the same.

There is no new behaviour for a test to pin down. What matters is that resizing still behaves as before. The net-buy and net-sell buttons should each still toggle their own panel at 50/50. The graph fullscreen button should still expand or restore the graph panel with check_fillSizeFS updated the same way. The panels should still end with the same visibility after the animations. A quick manual pass through these flows on this view and the sibling views, plus a clean compile, should be enough.